In the goods-repair list adapter, when no header or footer view is set, every row shows the data of the previous item. The first row can even crash or show wrong data. Rows should line up with their own items whether or not a header is present.

Right now onBindViewHolder, for a TYPE_NORMAL row, always reads listList at position - 1. It assumes position 0 is taken by the header. That only holds when a header is set. With neither mHeaderView nor mFooterView set, getItemViewType probably returns TYPE_NORMAL for position 0 as well, and then num becomes -1 and listList.get(-1) throws. Every later row binds the item before its own.

The smallest fix is to compute num from what is actually attached: use position directly when both mHeaderView and mFooterView are null, and keep position - 1 otherwise. I keep the footer in the condition so the offset matches how this adapter already decides the shifted layout. getItemViewType and getItemCount probably use the same checks, and I still need to confirm they agree. Otherwise the count could be off by one. A test should bind a no-header adapter and check that position 0 shows the first item. It should also check that, with a header set, position 1 shows the first item.